A paused trip has no way to be resumed from the active trip banner. Riders who pause need a single action that restarts the trip from where they currently stand, with the communicating screen shown while the request is in flight.

This file holds a private suspend extension, resumeTrip(currentLocation, cachedTripId), on TripViewModel. Because it is private and suspending, nothing outside the file can trigger it. The new banner's primary button, onTripPrimaryActionClick, needs to call something plain when the trip's status is ON_HOLD. So I am adding a public, non-suspending entry point, requestResumeTrip, in this same file. It sets isTripStarting to true, reads the cached trip id from tripRepository.getTripId(), shows the communicating screen via showCommunicating(cachedTripId, null), takes the current location from locationHolder, and launches resumeTrip in viewModelScope.

I could make resumeTrip public and launch it from the banner code instead. Keeping it here is better because the UI-state setup and the launch stay next to the logic they belong to. The cached trip id may be null, and I pass it through unchanged. A test should check that calling requestResumeTrip on a paused trip sets isTripStarting, emits the communicating screen with the cached id, and reaches resumeTrip with the location read at the moment of the click.